The SMS-code callback and the other refresh-and-retry callbacks still override `onBusinessError` with the `ApiResponse` wrapper type. Error handling should be expressed against Retrofit's own response type instead. The overrides must keep matching the base callback's signature, so that token-error refresh and error reporting keep working.

Today `SmsCodeCallback` extends `DefaultCallback<SmsCodeResp>` and overrides `onBusinessError(ApiResponse<SmsCodeResp>)`, importing `http.ApiResponse`. It passes that response to `ErrorUtils.getError(resp, BasicError.class)`. It then refreshes the token only for the three token codes and hands any other code, or a null error, to the caller. The wrapper type is what needs replacing. The override therefore has to take `retrofit2.Response<SmsCodeResp>`, which probably means `DefaultCallback` and `ErrorUtils.getError` now take `retrofit2.Response`. I still need to confirm both in the base module. I only swap the parameter type and the import. The body stays as it is, so the refresh condition and the pass-through of other errors are unchanged.

The same swap has to happen in every sibling callback in this package, such as Delete, ApplyHWSE, UpdateCaliData, Compare, DigitalKeyStatus and Apply. It also applies to the anonymous callbacks in the third-party account API implementation, which import a different `ApiResponse`. Otherwise their `@Override` annotations break. A test should check two things. A token-error `Response` should lead to a refresh and resend. A non-token code or an unparsable body should reach the caller unchanged.